In the splash screen's interstitial ad handling, the boolean field is named for the ad closing, but it is actually set when the ad opens and then consumed on resume. The misleading name makes the ad-to-main-screen flow hard to follow. The field should be named for what it records, with no change in behaviour.

Right now the listener's onAdOpened sets adClosed to true. onResume checks that flag, clears it and calls goToMain. onAdClosed only reads it to choose between two debug prints, and those prints already say "adopened true" or "adopened false". So the flag really means "an ad was opened and we are waiting to come back", and the name adClosed says the opposite. That invites someone to set it from onAdClosed later and break the resume-driven navigation. The debug prints and the comment in onAdOpened already tell the real story.

I'm renaming it to adOpened across the declaration, onAdOpened, onAdClosed and onResume, and updating the comment. Logic stays identical, so this is purely a rename. The field is public, so I still need to check whether any other class touches it. A test should confirm that after onAdOpened, a later onResume calls goToMain exactly once and resets the flag, and that a plain resume without an ad does not navigate.